The screen-walking run under Robolectric cannot reach the app's own services. Robolectric does not perform bindService the way Android does, so anything that binds a manifest service gets no binder back and the screens depending on it fail or stay empty. The run should bind services as on a device, and it should share the common test backend.

Today the Start test launches screens against a real application, but whenever the app calls bindService, Robolectric leaves it to the test to say which service answers. No service is ever created, and the connection never receives a binder. On a device the framework would create the service and hand over the binder from onBind. Start also manages its own BackendStub and sets the API base property itself. TestBackend already owns that lifecycle, so Start should call TestBackend.get() and TestBackend.stop() instead.

Rather than wiring each service by hand in the test, I read the services declared in the manifest through getPackageManager().getPackageInfo with GET_SERVICES. That way a newly declared service is covered without touching the test. For each service I build it with Robolectric.buildService and call create() so its onCreate runs. I then call onBind with an intent naming the class and register the binder on the application's shadow via setComponentNameAndServiceForBindServiceForIntent. A service that returns null from onBind gets no registration, since that is how it says it cannot be bound. The registration has to happen before any activity binds, so Start calls this right after obtaining the application. A check worth adding is that a screen using a bound service receives a working binder.